CommentListFragment still uses names left over from a collection list. The presenter field is called collectPresenter and the local in newInstance is called collectFragment, even though the fragment lists comments and works with a CommentCenterPresenter. Anyone reading or changing the comment center is led to think this code belongs to the favourites/collect feature. The names in this fragment should say that it deals with comments, and its behaviour should not change: same loading, paging, deletion and teardown.

This fragment builds a CommentCenterPresenter in onCreate and stores it in a field named collectPresenter. That field is used in fetchData, in onPullUpToRefresh for paging, in updataData (reSetPage then getData), in the delete confirmation to call deleteOrder, and in onDestroy to unSubscribe. The static factory newInstance also names its local instance collectFragment. None of this code is about collecting. The names look carried over from a similar list screen, and they suggest a link to the collect feature that does not exist.

My plan is a plain rename inside this one file. The field becomes commentPresenter and the factory local becomes fragment. Every use of the field gets the new name, so all the call sites stay in step. I am not changing signatures, call order or control flow. getBundle still runs before the presenter and adapter are built, and onDestroy still unsubscribes before disposing mRxBusDisposable.

One remaining name, setCollectType, would also be worth renaming. But it is a method on CommentCenterPresenter, so renaming it means editing the presenter and any other callers. I am keeping this change to the fragment only and leaving that for a separate look. The same goes for updataData: its spelling is odd, but it is public, and other classes (such as the hosting activity) may call it, so I leave it alone. The field is private, and the factory local never leaves newInstance, so neither rename can reach outside the class. The compiler will catch any use I miss.

No behaviour changes, so no new test is strictly needed. If the fragment has tests, they should still show that creating it with a given commentType passes that type to both the adapter and the presenter. They should also show that the first fetch, a pull-up, and updataData trigger the presenter's data loading, with updataData resetting the page first. Finally, they should show that deleting an item sends its position and orderId to the presenter, and that onDestroy unsubscribes the presenter.